The animation view holder still reads its accent tint from the old theme facade's palette. It should follow the other chat view holders onto the SDK's dependency-provided colors and bubble styler. That way the typing animation picks up the dedicated typing-animation tint color and stays consistent with the rest of the chat list.

Right now AnimationItemViewHolder lazily pulls themeColors and themeTint from SdkFacade.get() and tints the Lottie "Base" layers with palette().accentColor. The other chat view holders are moving to SdkFacade.dependencies, using colorsProvider for colors and bubbleStyler for layout styling. This holder should move with them rather than keep the old path alive. The obvious choice of color is typingAnimationTintColor from colors.colors(). It is a dedicated color for this animation, whereas the generic accent would couple the animation to unrelated accent changes.

I'll keep the same shape as the siblings. The class becomes internal, and binding, colors and styler drop private, matching the other holders. The lazy initialization stays, so nothing is resolved until it is first accessed. styler isn't used in bind yet, but keeping it there keeps the holders uniform. A test should check that the Lottie color callback on the "Base" key path gets typingAnimationTintColor.